When the permit-types request comes back with an error because the access token is missing, invalid or expired (or the server fails), the user gets no explanation. Show the server's own error message in an alert, so the user knows why no permit types appear.

Today, in ActivityPermitTypes, parsePermitTypes treats a reply with a "code" key as an error. It sets tokenExpired for status 401 and unAuthorized for status 500, then adds no types. The reply's "message" field is thrown away, so nothing tells the user what happened. I want to keep that message on the error report when parsing. Then, in the reply handler, right after parsing, I show it through the existing displayAlert whenever either flag is set. I use the server's text rather than a fixed local string, because the server already says exactly what went wrong. Other statuses still set neither flag, so those replies raise no alert. Several calls run at once, counted by apiCallCounter, so more than one failing reply could probably raise more than one alert; I'll accept that for now.

For the test, I log in, search "45 OAK" and tap the first address. I wait until the permit-types activity is queued, then expire the stub's tokens before moving to it. The test should pin the alert to the exact text "The access token is missing, invalid or expired."